The sign-up email prompt can't be reopened with the user's earlier email already filled in the way the login prompts are planned to be. It should be built from its screen data plus the user's saved input, with the email restored, and reported under the same input field name as the other screens. Then moving between sign-up and login steps behaves consistently.

Right now SignupEmailPromptFragment extends MssuPromptFragment and reports its typed text through buildAnalytics as ScreenUserInput with an emailAddress field. Its companion object only holds SCREEN_NAME, so callers have no factory that carries the screen data and the earlier input. I'm moving the login email/username prompt and forgot-password fragments onto a shared MssuInputFragment base. Their buildAnalytics fills an email field on ScreenUserInput, and each gets a newInstance that writes "arg:screen_data" and the user's value into arguments. The sign-up email screen should follow the same pattern rather than keep its own base class and field name. So it switches to MssuInputFragment, passes email instead of emailAddress, and gets a newInstance that stores screenData under "arg:screen_data" and userInput.email under "arg:email".

A null email just stores a null string. I still need to check that the prefill code in this fragment reads "arg:email", and that it only applies on first creation, as the login prompts do, so restored text isn't overwritten. I also need to confirm that ScreenUserInput actually exposes email and no longer accepts emailAddress, and update every caller that constructs this fragment directly. A test should check that newInstance puts both arguments in the bundle and that buildAnalytics returns the typed text as email.